Our shared helper is called DialogHelper, but it shows no dialogs. Classes use it to write log lines, to go back, and to send a signed-out user to login. It is also imported from several different packages (q6, helpers, dialogs), depending on the file. The messaging service that builds push notifications logs every step through it, which makes the code read as if it were showing UI. We want one class, in one package, whose name says it is for app logging. Every caller should use it, and nothing the app does at runtime should change.

Today the messaging service imports DialogHelper from q6. Each log statement creates a throwaway instance and calls log on it. That covers the payload dump in onMessageReceived, each field read in sendNotification, each clickAction branch that picks a large icon, and the intent, PendingIntent, builder and manager values. The instance holds no state between calls. Only the type is wrong. A reader scanning for UI work finds DialogHelper and has to check that nothing is shown. Elsewhere the same helper is imported from helpers and dialogs, and the fields that hold it have unrelated names such as errorReporter, sessionManager, progressHelper, loginNavigator and progressDialog. All of them use one helper that does logging and navigation.

The fix I want is a straight move to a single type with an honest name in one package. Every call site but the one in GetStarted keeps calling the same members with the same strings. I will point every import at the new package and replace each `new DialogHelper()` with the new type. I will not merge the per-call instances into a shared field in this service. That would be a small behaviour change to review on its own, and the goal here is a rename that can be checked line by line. For the same reason I keep every log message text as it is, so anyone grepping existing logs still finds matches.

One method name also changes. GetStarted calls showUserError when there is no signed-in user. That call actually logs the user out and sends them to login, so its new name will be redirectToLogin. I need to search the rest of the project for other showUserError callers. I also need to confirm the new class keeps log, logMessage and the static onBackNavigation that Reminders calls from its back button. Otherwise the callers will not compile.

The rest of the work is the other callers. MyFirebaseInstanceIDService logs the refreshed token. WebView creates the helper before readUrlFromIntent, and that ordering must stay. Settings, ReportRentCovered, Reminders, ReportRent (which assigns it twice, in onCreate and later), GetStarted and NotificationList (also assigned twice) hold it in public fields. There are probably more callers I still have to find. After the move, a project-wide search for DialogHelper should return nothing, whatever the package. Otherwise a stale import will keep a second copy of the class alive or break the build.

On edge cases, the service still runs sendNotification for an empty payload, with every field null. The null-clickAction path must still log and fall back the same way, because I am only changing the type. In each activity, the early-return path for a missing user calls the helper before finish(). So the new type must be constructible without a Context, just as DialogHelper is today.

For tests, the main check is that the whole project compiles with no reference to the old type left. Beyond that, I want a test that feeds a data map through the messaging service and asserts two things: the logged lines match the old text exactly, and notify is still called. I also want a check on GetStarted with no current user, asserting the redirect to login still happens before the toast.